Several test step classes each keep their own copy of the code that logs in user 1 and starts the app from its launcher. The copies have already drifted apart: some set the login flag or status and some do not. One shared way to log in and start the app is wanted, so every suite starts from the same state.

In UserSteps, logIn() writes user id "1", user name "13800138000" and the login flag through SharedSetting. It then sets isLogin, the user id and login status 1 on MainApp. CartSteps, LoggedIn, OrderSteps and GoodsShopTest repeat most of this, but not all of it. CartSteps skips setLoginStatus. LoggedIn, OrderSteps and GoodsShopTest skip both setLogin and setLoginStatus. Each also has its own copy of the permission grant, the StartupActivity launch and the wait before following it to home.

I'll move the fullest version of the login, the one in UserSteps, into ShopTest as a static logInAsUser1(). Next to it goes startApp(Intent), modelled on GoodsShopTest.start, since that copy already handles a null intent. Each suite then calls these helpers. Extra steps stay where they are: JPush alias in LoggedIn and OrderSteps, setUserPhone in OrderSteps. The suites that had the shorter login now also get the login flag and status 1, so their tests should be checked to see they still pass. After this, UserSteps no longer needs its Context, MainApp and SharedSetting imports.